The contact screen's view binding looks up its child views through a small lookup helper from a bare, unnamespaced package, not through the AndroidX view-binding support the rest of the app is moving to. The neighbouring bindings each use their own similar helpers, so the lookups are inconsistent and depend on code outside the standard libraries. The contact binding should use the standard AndroidX lookup. It must still find the same views, fail the same way when a required view is missing, and keep the NoScrollViewPager requirement.

Today `ActivityContactBinding.bind` treats the passed-in view as the root `LinearLayout`. It then resolves fifteen children through `ViewFinder.find(view, R.id...)`, imported from a package simply called `viewbinding`. Each result is cast to its concrete widget type and null-checked. A missing view raises a `NullPointerException` whose message ends with the resource name from `getResourceName`. The last lookup casts to `NoScrollViewPager`, and a comment warns that a plain ViewPager tag in the XML would fail with a `ClassCastException`.

The problem is the dependency, not the logic. `viewbinding.ViewFinder` is an ad-hoc helper. The sibling classes lean on their own variants: `views.ViewFinder.findView` in the ticket binding, and `binding.ViewBinder.findViewAsType` in the ButterKnife-style `_ViewBinding` classes, one of which even references `R.ResourceIds` instead of `R.id`. These are being brought back onto library APIs together, with `ButterKnife`'s `Utils.findRequiredViewAsType` for the `_ViewBinding` classes and `androidx.viewbinding.ViewBindings.findChildViewById` for the generated-style bindings. For this file the right target is `ViewBindings.findChildViewById`, matching what the ticket binding is switching to.

I'm keeping the change minimal. I swap the import and the call at each of the fifteen sites and leave the explicit casts, the per-view null checks and the exception messages exactly as they are. `findChildViewById` is generic, so the casts are redundant. I still keep them, because dropping them gains nothing and the `NoScrollViewPager` cast is what the existing comment documents. I'm also not restructuring `bind` into the labelled-break style the ticket binding uses. That would change how errors surface for no benefit here, and the messages callers may see should stay identical.

The edge case that needs care is lookup semantics. `findChildViewById` searches the children of the root and does not match the root itself, and it returns null if the root is not a `ViewGroup`. Here the root is always cast to `LinearLayout` first, so the `ViewGroup` condition holds. None of the fifteen ids should belong to the root, but I should confirm in the layout XML that `contact_ll`, `view_pager` and the rest sit below the root and that none is set on the root element. I also want to check whether the old `ViewFinder.find` matched the root or did anything beyond a plain recursive `findViewById`. If it matched the root, a layout relying on that would start throwing. Also, the root is still passed twice to the constructor, as `rootView` and as `aboutLayout`, and that stays as is.

Beyond this file, the module needs the AndroidX view-binding artifact on its compile classpath. That probably comes from enabling view binding in the build, but it still needs a look. Once nothing references the old `viewbinding.ViewFinder`, `views.ViewFinder` and `binding.ViewBinder` helpers, they can probably be deleted, after a search for other callers. The `R.ResourceIds` reference fixed in `ContactActivity_ViewBinding` suggests other stray references could exist elsewhere.

A test should inflate `activity_contact` and call `bind`. It should check that every public field is non-null and of the expected type, and that the root field is the inflated view. It should also check that `bind` on a layout missing one id throws `NullPointerException` with the "Missing required view with ID:" message naming that resource. Finally, it should check that declaring `view_pager` as a stock ViewPager still fails with `ClassCastException`, so the cast requirement stays pinned.